The vehicle-asleep step in the commands test is timing-dependent. After the car is bound, the app checks the car's state once more, and that check can wake a car the test has just put to sleep. The asleep hint "车辆已休眠" then never appears reliably. The test should show the asleep dashboard every time, with no ordering tricks.

Right now the test waits for `tab.viewModel.needsStateFetch` to become false. It then pulls to refresh and waits until the container's `refresh.isRefreshing` clears. Only after that does it set `car.state = "asleep"` once and wait for the dashboard to show the asleep word. The aim is to let the app's own follow-up check finish first, so it cannot wake the car. That makes the test depend on internal view-model state and on the refresh layout. If the post-binding check lands later than expected, it can still flip the fake car back to awake after the single assignment, and the wait then runs until it times out.

A simpler approach is to reassert the asleep state on every poll: set `car.state = "asleep"` inside the `waitUntil` condition before checking `shownWord`. However many state fetches run, and in whatever order, the car keeps going back to sleep until the hint shows. This removes the pull-to-refresh step and the need for `VehicleContainerBinding`, so that import can go. The test should still assert the hint is shown and take the screenshot.